When no default keyboard is set on the device, the DEFAULT_INPUT_METHOD setting is null. The main screen and the keyboard-switch step should not break in that case. They should treat it as "our keyboard is not the default" and stay where they are.

Separately, the native ad icon is set as the view's background. It should appear as the image itself, in the main screen and in the other ad screens.

In MainActivity, both isInputMethodDefault and the delayed check after window focus pass the result of Settings.Secure.getString for DEFAULT_INPUT_METHOD straight into ComponentName.unflattenFromString. That setting can be null when no input method is chosen. I want a null setting to mean "not default" without relying on how unflattenFromString handles a null argument. So I make the lookup null-aware: I call unflattenFromString only when the string exists, using ?.let(ComponentName::unflattenFromString). A null setting then gives null, which never equals our ComponentName. I keep the full-component comparison so that another service from our package still does not count as default. An earlier return for null would also work, but it would mean restructuring the postDelayed block, and the safe-call form keeps both sites the same. The SwitchKeypad screen probably does a similar check and needs the same handling.

The tests should put DEFAULT_INPUT_METHOD to null while our keyboard is enabled. After focus and the delay, nothing should crash and no next activity should start: on MainActivity, and on the switch step, which should stay put.

The ad icon is a CircleImageView, which draws its image content in a circle, not its background. So I use setImageDrawable instead of assigning background. ExitActivity and SettingDashboardActivity get the same fix.